Three small bugs in the device control screen. The delete confirmation shows the infrared device's type number where its name should be. After the screen finishes, the code keeps running into the push settings step. When saving the enable switch fails, the switch is reset from the wrong state, so it often ends up wrong. Each of these should behave correctly.

In the delete-confirm `onDismiss`, the quoted part of the `TipConfirmDialog` message uses `item.getInfraredDeviceType()`. That prints a number such as 1 or 2 in quotes, followed by the type word it maps to. The user should see the device's own name there, so I switch that one call to `getInfraredName()` and keep the type-to-word mapping as it is. Further down, a branch posts a `BaseEventBean` on EventBus and calls `finish()`, but it does not leave the method. Execution then falls into `if (push) settingPush();` and whatever comes after it. That is probably a request against an activity that is closing. A `return` right after `finish()` ends that path.

The `onError` handler of the enable request calls `setChecked(!sbEnable.isClickable())`. That uses clickability, not the checked state, so the switch most likely always ends up unchecked whatever the user did. I change it so that when the switch is off after a failure, it is set back to on, and when it is on, it is left alone. A test should check three things: the dialog text contains the infrared name, `settingPush` does not run once `finish()` is reached in that branch, and a failed switch-off brings the switch back to checked.